The refresh events that OrderPayFragment broadcasts once a payment finishes are sent as bare numbers (2008 after success, 2009 after failure). The same numbers are hard-coded again in every listener across the app, so their meaning is unclear and a typo would go unnoticed. Senders and listeners should use one shared, clearly named set of event codes.

In OrderPayFragment, both the success path and the failure path post a Runnable on a 500 ms delay. The success Runnable calls notifyOtherOnRefresh(2008), removes the top fragment, and handles the upgrade H5 page. The failure Runnable calls notifyOtherOnRefresh(2009) and removes the top fragment. Listeners such as BaseWebViewActivity, AddSingleCourseActivity and NotInTheCircleFragment compare against the same literal 2008. Nothing ties a sender to its receivers except a number repeated in many places. I'm moving all of these codes onto named constants in WxAction, so this fragment needs the import plus PAY_SUCCESS and PAY_FAILED_2REFRESH_ORDER in place of the literals.

The values have to stay 2008 and 2009 exactly. Any listener left on a literal would otherwise stop firing, so I need to check the constant definitions. I also need to look through the rest of the project for leftover 2008 and 2009 literals, including in switch cases, which require compile-time constants. The behaviour doesn't change. A test should confirm that a successful payment still broadcasts the same code that BaseWebViewActivity and NotInTheCircleFragment react to, and that a failed payment still broadcasts 2009.